Several classes in the Bluetooth packet code spell out fully qualified names like java.util.Arrays, java.util.UUID and java.nio.charset.StandardCharsets inline instead of importing them. This makes the code noisy and inconsistent with the rest of the package. Clean this up without changing behaviour.

In BleCommandRequest, the builder's build method assembles the body by calling ByteArrayUtil.concatList on java.util.Arrays.asList(...) of the encoded sn, cmd, dataLength, the copied data and extra. It is the only place in the file that writes Arrays with its package name, and the file already imports other types normally. The same pattern shows up elsewhere. PacketBuilder writes java.util.List and java.util.ArrayList even though it already imports List. BleCommand writes java.util.UUID on its fields and accessors. PacketParser writes java.nio.charset.StandardCharsets while decoding authKey. I'll handle all of these in one pass.

The fix is to add an import of java.util.Arrays and use the simple name. I'm not switching to a different way of building the list, like List.of, because that would be a change in behaviour or API level, not a cleanup. Before adding the import I should check that no other class named Arrays is already in scope in this package. The output bytes stay the same, so the existing tests that compare the built frames are enough. If any of them fail, the rename went wrong somewhere.